Several identifiers in the app are misspelled or misleading. The search screen's text field is called "editeTextSearch", the viewer's bookmark button is "favButon", and the list adapters hold the page-number view in a variable named "title", even though it shows a page number rather than a title. These names slow down anyone reading or searching the code and invite the same typo in new code. I want them corrected so each name says what it holds. What the app does must stay exactly the same: searching, bookmarking and the list rows should work as before.

In the Search activity, the EditText for the query is stored in a private field spelled editeTextSearch. onCreate assigns it from R.id.editText_search. doSearch then reads it several times: it writes the text to the editor under "search_item", copies it into stringForSearch for cleaning, passes its window token to hideSoftInputFromWindow, logs it, and hands its raw text to pageHelper.getAllPagesSearch2. The misspelling has no effect on behaviour, but it is the kind of name people mistype or fail to find with a search. I am renaming the field to editTextSearch and changing every use in the class to match.

Because the field is private, all its uses are inside this class, and a missed one would fail to compile. Renaming by hand or with the IDE's rename is enough, and I don't need an alias or a deprecation step. The resource id editText_search is a separate name that already reads correctly, so it stays as it is, along with the layout. doSearch(View v) keeps its name, which matters because it is probably wired as an onClick handler from the layout. I am keeping this a pure rename. The search logic stays untouched, including the comment about the uncleaned text reaching the query. That deserves its own change rather than being folded into a cleanup.

The same cleanup covers the sibling files. In Viewer, favButon becomes favButton. In ListAdapterSearch and ListAdapterBookmark, the local title becomes pageNumText, since it is bound to R.id.search_list_title but displays the page number. In each case only the Java identifier changes, not the view id. I still need to check that no code looks these names up by string. For tests, the build passing is the main guard. A manual check should confirm three things: a search of more than two characters still fills the list and hides the keyboard, the bookmark button still shows its selected state, and both lists still show the header and the page number.